In the Jupyter REST session parser, the local holding the kernel's identifier is named `kid`. The name is terse and easy to misread next to the session `id`. It should be renamed so the code reads plainly. Parsing behaviour must stay exactly the same.

The parsing code in JupyterRestParser reads the session's `kernel` object. It returns null when that object is missing or has no string `id`, and it stores that id in a local called `kid`. It then builds a RemoteSession whose RemoteKernel takes `kid` and the kernel `name`, with the name defaulting to "". The session `id` sits right beside it, so `kid` invites a second look and could be read as "kid" or as a typo. Renaming it to `kernelId` says what it holds and lines up with the comment about needing both the session id and a kernel id.

This is a pure rename of a function-local variable. It is used only on the line that declares it and on the RemoteKernel construction, so nothing outside the function changes. The null-return paths stay as they are, as do the `path` fallback to "" and the `name` fallback to "". Existing parser tests should keep passing unchanged. No new test is needed, although one that checks kernel id and name on a parsed session would already cover this.